Screens resolve their view models from the Koin scope through a project-local class-reference helper, ClassRefs.of, instead of the standard Kotlin class lookup. Other screens use different ad-hoc helpers for the same thing. Lookups should go through one consistent, recognizable mechanism, so they are easier to follow and match what the rest of the codebase is moving to.

In OnboardingScreen, the remembered-value block fetches UsernameViewModel with koinScope.get(ClassRefs.of(UsernameViewModel.class)). The block only runs when the changed checks fire or the slot is still the EMPTY marker. The surrounding screens reach the same end through ClassRefs.of, lang.Reflection.classOf, or an unclear Y2.s_2.a helper. That spread makes each call site harder to trust. I'm switching all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way to turn a Java Class into a KClass for Koin. I won't add yet another local wrapper.

Here the only edit is the argument to koinScope.get. I also drop the internal.ClassRefs import and import Reflection. The remember and invalidation logic stays as it is. I still need to check whether other code uses ClassRefs before it can go. A test should confirm that OnboardingScreen still resolves a UsernameViewModel from the scope, and that it reuses the remembered instance until the scope changes.